When the server rejects a sign-in, the app still treats it as a success. It overwrites the local player's id with whatever the error reply carries and moves on to the loader screen. A refused sign-in should leave the player in the lobby with their existing id and be reported as a failed login.

In AuthProvider, the login callback passes the current LocalPlayer.id and the Firebase uid to the server. In onResponse it assigns response.body() to LocalPlayer.id, calls authCallbacks.onLoginSuccess(), and navigates to the loader activity. Retrofit calls onResponse for every HTTP status, so an error reply goes down the same path. The player's id is then replaced with an error reply's body, which is probably null, and the app behaves as if the login worked.

The fix is to branch on response.isSuccessful(). On success I keep the current order: set the id first, so that the callback and the navigation both see it. Otherwise I call authCallbacks.onLoginFailed() and leave the id and the screen alone. I use the existing failure callback rather than adding a new path. The same mistake shows up in FirebaseAuthManager's defaultUser call and in MatchMakingRepo's joinCustomGame, so those get the same treatment. A test should make the server answer with errors, go through sign-in, and then check that LocalPlayer.id is unchanged and no activity was started.